Several account calls on the user manager — requesting a password reset, registering the device token, the two code/guid calls, and sending gamification actions — report success to their callers with no data, even though the server returns a body. Callers that need what the server sent back, such as the splash and login flows for secured groups and security codes, cannot act on it. On success, these calls should hand the server's response to the caller, so the app can continue the flow from what the server actually answered.

Each of these `onResponse` handlers already reads the body into `responseBody` before it checks `response.isSuccessful()`. On success, though, it calls `postSuccess(resultCallback, null)`, so the parsed JSON is thrown away. The failure branch already passes `responseBody` on to `handleResponse` or `parseResponse`. The fix is to pass the same `responseBody` to `postSuccess` in the five success branches: `requestPasswordReset`, the device-token submit, the `ReauthTask` call, the `StringRunnable` call, and `sendGamificationActions`. I don't need to add a new callback type or a second method per endpoint. The body is already read, and the callbacks already take a `JSONObject`.

`readBody` may still give back null when the server sends an empty or non-JSON body. So callers must keep accepting null. `SplashRetryCallback.onSuccess` is changing to take `JSONObject?` for this reason, and any other Kotlin callback on these paths probably needs the same nullable parameter. That still needs a look. Callers that ignore the result, like the splash retry, behave as before.

In `sendGamificationActions`, the failure branch calls both `postResult` and `handleResponse`, which looks like it may report twice. That is a separate matter and I'm leaving it alone here.

For tests, the login-screen tests should check the reset flow end to end: a mailed code plus a new password changes the stored password, and a wrong code keeps the old one. They should also check that a security code opens a secured event. These flows now rely on the success path returning the server's data rather than null.